The view binding classes for our layouts, including SendCoinConfirmationDialogBinding, implement an interface called q6.b_2, find child views through q6.c_2.a, and mark nullability with l.o0_2 and l.q0_2. Their root accessor is named f(). None of these names says what it is. Readers cannot tell these are ordinary view bindings, and tooling does not see the nullability contract. I want these classes to use the standard AndroidX view binding API and the standard nullability annotations, so the root is reached through the usual accessor. Layout lookup behaviour and error reporting must not change.

Today SendCoinConfirmationDialogBinding implements q6.b_2 and holds eighteen final view fields, each annotated with l.o0_2. The constructor takes those views positionally. The root accessor, marked @Override, is named f() and returns rootView. The inflate overloads pass a null parent when none is given, and the full overload marks its parent with l.q0_2. bind looks each child up by id through c_2.a in a fixed order. It breaks out of the labelled missingId block at the first null, and it takes rootLayout by casting rootView itself to RelativeLayout.

The problem is naming, not behaviour. From the way the code uses them, b_2 probably plays the role of the ViewBinding contract, c_2.a the role of a typed child lookup by id, o0_2 a non-null marker and q0_2 a nullable marker. None of that is stated anywhere, so every reader has to work it out again. Lint and Kotlin callers also do not get the usual nullability hints. The fix is to implement androidx.viewbinding.ViewBinding, to call ViewBindings.findChildViewById for each lookup, and to use androidx.annotation.NonNull and Nullable. Because the interface method is getRoot(), the f() override has to be renamed, or @Override stops compiling.

I could add thin wrappers that keep the existing names and forward to AndroidX, which would touch fewer call sites. That keeps the unclear names alive, though, and the whole point is to remove them. For the annotations, this file refers to them by fully qualified name. SearchUserItemBinding imports NonNull and Nullable and uses the short forms. Either is fine, since they compile to the same thing. I leave this file's existing structure of package and imports mostly as it is, and I replace the q6 imports with the two viewbinding ones.

Several things must stay exactly as they are. The order of lookups decides which id the error reports when several views are missing, as the comment in bind warns, so I keep the sequence from circularImage through userId. The rootLayout cast of rootView stays, because rootLayout is the root and not a child. findChildViewById is generic in its return type, so the typed locals still need no casts, just as with c_2.a. The null-parent path in inflate and the note that attachToParent with a null parent throws on addView also stay unchanged.

More has to change than this one file. SingleAgencyLayoutBinding, SearchUserItemBinding, FamilyRequestItemBinding and probably other binding classes get the same treatment. Every caller of f() on any of these bindings has to move to getRoot(), and I still need to search the project for those calls. I also need to check that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath. If nothing else uses the q6 and l types afterwards, they may become dead code, but I want to confirm that before deciding what to do with them.

A test should inflate send_coin_confirmation_dialog and check three things: that getRoot() returns the same object as rootView and as rootLayout, and that every field is non-null. It should then call bind on a root with one child id removed and check that the reported id is that child's id. With two children removed, it should report the one that comes earlier in the lookup order. Finally, inflate with attachToParent set to false and a null parent should return a binding whose root has no parent.